The diagnosis page can get stuck or crash. When no user is logged in, computing the test result dereferences a null user and the page crashes. When the diagnosis task fails, the dot progress animation keeps running forever, and the back-home control may stay disabled. The repeating animation also keeps firing after the screen is destroyed. The page should degrade gracefully. It should still show a result when there is no user, stop animating on failure or exit, and leave navigation usable.

Today the content view runs progressingThread once, and after that it reposts itself through handler every 500 ms until something sets progress to 0. The comment says onTaskCompleted does that. onTaskFailed just calls super, so after a failure progress never reaches 0 and the dots loop indefinitely. onDestroy logs the stay time but never removes the pending callback, so the runnable can outlive the activity. Separately, calculateMCResult reads application.user.ymTest directly. When application.user is null this throws before the existing null/empty-map handling is reached.

I'm guarding calculateMCResult to return null when there is no user. That path already returns null for an empty map, so callers should treat null as "no analysis". In the online branch, ymTestResult.score is dereferenced immediately, so on null I fall back to initDataTask(0.0f) and return. That way the page still loads, just with a zero percentile, instead of sending a request with no score. The offline branch probably also uses the result and still needs a look. In onTaskFailed I set progress to 0 so the loop ends the same way success ends it. I also set backHomeLayout's enabled state from prepareSeedTime != null. This probably mirrors the success path, which I should confirm. In onDestroy I call handler.removeCallbacks(progressingThread) before super.

Tests should cover three things. With a null user the page loads online without a crash, and the task runs with 0.0f. A failed task stops further reposts of progressingThread and updates backHomeLayout. After destroy, no progressingThread callback remains queued on handler.